Two of the detail screens, the grade one and the "more" one, are never exercised by the failure tests. Only ContentActivity and ContentExtraActivity are checked today. When recording, playback of a take, or AI reading fails on those two screens, nothing confirms that the screen stays usable. All four detail screens should be covered, each opened on a poem of its own.

Right now `detail(type)` opens every screen on index 0. For the Tang screens that is `getList().get(0)` and for the others `getExtraList().get(0)`. The recording-failure loop in this test and the read-aloud loops in ReadAloudTest only iterate ContentActivity and ContentExtraActivity. ContentGradeActivity and ContentMoreActivity had their own failure-path fixes, and nothing checks them: releasing the recorder when start throws, toasting and returning when the recorded file cannot be prepared, and re-enabling buttons after an AI sound failure. So I add both to the lists. The catalogues already pair Tang poems with ContentActivity and ContentMoreActivity, so `detail` keeps that split.

If two screens of the same kind opened the same poem, any per-poem state, such as a recording file or a cached speech, could carry over from one loop iteration to the next and hide a failure. To avoid that, ContentActivity and ContentExtraActivity take index 0, and the grade and more screens take index 1. I am assuming both lists have at least two entries, which I still need to check in DataLoader. The test should pin that after a failed start or a failed playback, btnRecord shows the idle text again and the controls are enabled on all four screens.